The links fetch job, and the jobs and classes around it, are hard to follow: helper calls such as n0.c_2.K, j2.c_2.M, j2.j_2.w, O1.n_2.V and the instanceof N1.i_2 check have unclear names. Their meaning has to be guessed from how they are used, and the comments repeat those names. I want these calls written as the standard Kotlin runtime calls they perform, with comments to match, so the code reads plainly. Fetching, entity cleanup, line splitting, link parsing, donate detection and failure handling must behave exactly as they do now.

The job's k method first calls n0.c_2.K on the incoming result. It then fetches the app-links page and strips tags with a regex. Next it runs seven nested j2.j_2.w calls that swap HTML entities for plain characters, innermost first, so "&#038;" is handled before "&amp;". The text goes to j2.c_2.M, which yields an Iterable of lines. An ArrayList sized by O1.n_2.V is filled with j2.c_2.Z applied to each line, and empty lines are dropped. Any throwable is turned into a value by n0.c_2.t, and failure is detected with instanceof N1.i_2. Those names say nothing about what they do. The surrounding checkNotNull calls, the argument order and the way the results are used point to the Kotlin standard library operations behind them: throwOnFailure, createFailure, Result.Failure, replace, lines, collectionSizeOrDefault and trim.

The link loop has the same problem. j2.c_2.B is a contains check, j2.c_2.I finds the bar, and j2.c_2.V takes the text after it. O1.l_2.c0 picks the first whitespace-separated part, j2.j_2.y tests for "https://", and O1.m_2.Q builds the donate word list. For each one I use the matching call with its arguments made explicit: StringsKt.contains and startsWith with ignoreCase false, indexOf starting at 0 with ignoreCase false, and substringAfter with the line itself as the missing-delimiter value. That last value matches the checkNotNullParameter for "missingDelimiterValue" just above it. The others are CollectionsKt.firstOrNull, listOf for the single-part case and for the donate array, and collectionSizeOrDefault with its default of 10. The trailing 6 passed to j2.c_2.I looks like a defaults mask and has no place once the arguments are written out.

I could leave the calls alone and only add comments explaining each one. But the comments in this method already reference the unclear names, for example "the instanceof N1.i_2 check" and "goes to j2.c_2.M". Comments like that go stale quickly and still leave readers guessing. Writing the real calls makes the code explain itself, and then the comments only need their names updated. That is the plan: each comment mentioning an old name now names kotlin.Result.Failure or StringsKt.lines instead.

The edge cases are about not changing semantics. Every replace must stay case-sensitive and keep the innermost-first order, or "&amp;#038;"-style text would decode differently. The substringAfter fallback only matters when there is no bar, and the contains guard already rules that out. The bar == -1 branch stays as it is. firstOrNull on an empty parts list still gives null, which the code turns into "". The donate comparison still lowercases with Locale.ROOT and uses a case-sensitive contains. On failure, lines must still be a Result.Failure instance so that validLines is null and parsing is skipped.

The same cleanup runs through the other files. In the media duplicate scanner, N1.g_2 becomes kotlin.Pair with getFirst and getSecond, and n0.c_2.o becomes CloseableKt.closeFinally. In the news job and in SocialLinks, e1.P_2.x with g2.c_2 iteration becomes RangesKt.until with IntProgressionIterator hasNext and nextInt. O1.w_2.d becomes SetsKt.emptySet and j2.c_2.Y becomes StringsKt.take. Doc comments such as the NewsFetchJob header that mention n0.c_2.t also need updating. Any remaining uses of the old helpers elsewhere in the project still need a look.

A test should feed a page body that contains each of the seven entities, including "&amp;" next to "&#038;". It should also include blank lines, a line without a bar, a line with a bar but a non-https URL, a line with an empty name, a normal "name | https://… extra" line and a donate line. It should check that the links come out trimmed and in order, that the donate URL is taken and that the donate line is not added to links. A fetch that throws should give the failure path with no payload.